Collecting the file-clone import results only while the screen is at least started goes through an unclear helper, `com.bumptech.glide.d_2.k`, which lives in an image-loading package. The collection should use the standard lifecycle-aware flow API so the intent reads clearly and the app stops relying on that helper.

Right now `collectFileCloneState` takes `importResults` and passes it, with the activity's lifecycle and `Lifecycle.State.STARTED`, into `com.bumptech.glide.d_2.k`. The returned flow goes to `CoroutineUtils.collect` with an `ImportResultDialogCoroutine`. The comment says the dialog only collects the flow that comes back, so `k` is probably just a lifecycle-gating wrapper. Its name hides that, and its package has nothing to do with lifecycles. I'll swap it for the androidx `flowWithLifecycle` extension, called on `importResults` with the same lifecycle and `minState` arguments, and import it from `androidx.lifecycle`.

I'm choosing this over a local wrapper because the same call site shows up in many collectors, for example `ProfileFlowCollector`, `SpeedCollector` and `StabilityObserver`. Each of those needs the same swap and the same import, plus removal of any leftover `d_2` import. Once every caller has moved over, `d_2.k` should be checked for other users. For a test, I'd check that results emitted while the activity is below STARTED never reach the dialog collector, and that collection starts again once the activity is started.